The report runnable in app.media mixes the player position update with library-only work for the audio event listener and the Flutter renderer host. That ties it to EventDispatcher, Platform, RenderHost and a Flutter renderer class. It should handle only the player case so it builds without those libraries.

Today `run()` branches on `caseIndex`. Index 0 casts the receiver to `EventDispatcher` and calls `onPositionAdvancing` on its `AudioEventListener`. Index 1 updates a `BasePlayer` under its lock. Any other index posts a Flutter `j_2` renderer task on the `RenderHost` handler. Only the `BasePlayer` branch belongs to this app's player code. The other two drag in `app.core.EventDispatcher`, `app.platform.Platform` and `app.render.RenderHost` purely for library callbacks. I could stub those types, but that keeps dead coupling. Instead I narrow the check to `index == 1`, drop the three imports, and keep the library cases in a separate runnable that the build leaves out.

Edge case: a `ReportRunnable` built with index 0 or any index other than 1 no longer reaches the audio or renderer code. I still need to check whether any caller creates it that way. A test should pin down two things. Index 1 still updates the player's playback position while holding the lock. Other indices no longer touch a listener or renderer.